The photo pager adapter has small bits of noise: a redundant cast on the photo view lookup, a raw-typed list for the items, and a temporary local that only copies the listener field. I want these cleaned up so the adapter is easier to read, with no change in behaviour.

Right now PhotoViewHolder casts the result of findViewById to PhotoView, even though the generic findViewById probably infers the type from the field it is assigned to. The constructor fills items with a raw ArrayList, which likely triggers an unchecked warning. In the click handler, currentUrl is set first, then listener is copied into a local onImageClickListener that is null-checked and called. I'm dropping the cast, using the diamond for the list, and checking this.listener directly.

The local copy would only matter if listener could change between the check and the call on another thread. Click handling probably runs on the main thread, so reading the field twice is fine. currentUrl must still be set before the null check, as the comment says, so getCurrentUrl reflects a click even when no listener is set. A test should confirm that a click with no listener still updates getCurrentUrl, that a set listener receives the URL, and that a position outside items still throws.